The CPU load throttle can end up with two sampling runners at once. If cancel() empties the waiting queue and a new entry is enqueued before the running sampler's next tick, a second sampler starts beside the first. Both then read CPU time and change the shared throttling state. We want at most one sampler active at any moment, whatever order enqueue and cancel happen in.

Right now startMonitor uses "waitingQueue is empty" to mean "no runner is active". enqueue calls it before adding, so normally only the first entry into an empty queue starts a DelayedRunner. But the queue can also empty through cancel(), and the runner only notices on its next scheduled tick, when it stops and resets overloadCount, loadIntervalMillis, overloadWithIntervalCount and lastLoadTime. In that gap the queue is empty while the runner is still alive. A new enqueue then starts a second runner, and both sample lastCpuLoad and lastSampleTime and change the same counters. I can't fix this by tightening the queue check, because queue emptiness is the wrong signal. I'll track runner liveness directly with a static monitorRunning flag. startMonitor sets it, and it is cleared in both places where the runner calls stop() on an empty queue.

The runner's body runs on the scheduler thread. The flag and the queue check therefore have to be read and written under the same lock as enqueue and cancel. Those are probably synchronized on CpuLoadWatcher.class, which I still need to confirm. So I'll wrap the whole run() body in synchronized (CpuLoadWatcher.class). Then "queue empty, stop, clear flag" happens atomically with respect to enqueue. One edge case: if enqueue runs just before a tick, the runner sees a non-empty queue and keeps going, which is correct. A test should cancel everything, then enqueue before the next tick, and check that only one runner is scheduled. It should also check that an enqueue after the runner has really stopped starts a new one.